When the suggest-edits screen opens, the page header is built from the page name that was passed in. The server's header then arrives and is applied as if the user had edited it. Because of this, the header counts as changed even when the user touched nothing, and a photo can be sent that nobody suggested. "Remove" also goes back to the placeholder header. The server's header should become the baseline instead.

Right now the controller builds the header holder from the passed header data. When the loader delivers the server header, onHeaderLoaded just forwards it to headerHolder.onFieldChanged. That only replaces currentHeader, while initialHeader keeps the placeholder and is final. So hasChanged() compares the server header against the placeholder and reports a change. SaveClaimsHelper reads hasChanged() to decide whether to send the photo, so an untouched screen probably submits one.

I want the holder to accept the loaded header as its new baseline. That means initialHeader stops being final and gets a dedicated onHeaderLoaded that sets it and then refreshes the view through onFieldChanged. The controller calls that method and its comment gets updated. I could instead change the holder's hasChanged logic, but the baseline itself is what is wrong, and "remove" relies on the same baseline. A test should pin down that hasChanged() is false right after the header loads, and true again after a real edit.